The overload of `getLocations` in `ClientServices` that takes a "from" point names those parameters `activityLeash_latitude` and `activityLeash_longitude`. The names don't match the query keys they bind (`from_latitude`, `from_longitude`) or the camelCase style used elsewhere. This makes the interface harder to read and the overload harder to understand. The parameters should have clear, conventional names.

Right now, the second `getLocations` overload in `ClientServices` binds `@Query("from_latitude")` and `@Query("from_longitude")` to parameters called `activityLeash_latitude` and `activityLeash_longitude`. It is unclear what "activityLeash" means. The underscore also clashes with the camelCase used by `latitude`, `longitude` and `searchRadius` in the same signature. The wire keys come from the `@Query` annotation values, not from the parameter names. So renaming to `fromLatitude` and `fromLongitude` mirrors the query keys and changes no request. The parameter types, their order and the other annotations stay the same.

Java passes arguments by position, so callers of this overload need no edits. There may be javadoc or comments that mention the old names, and those should be checked. This fits a broader cleanup of misspelled parameter names, such as `mineType` becoming `mimeType` and `hintext` becoming `hintText` in other classes. A test, if any, would only confirm that the request still carries `from_latitude` and `from_longitude` with the same values as before.